In the fragment setup of YunPanFragement, the local holding the folder level to show is named `s`. That says nothing about what it holds, so the navigation logic is harder to follow. It should get a name that states its role, with no change in behaviour.

Today the setup code reads the top of MainActivity.parentlist into `s`, or null when the list is empty. If arguments are present and getParentid() returns null, it pushes that value onto parentlist. It then overwrites `s` with the ARGUMENT string and passes it to addYunPan. The single letter hides that this is always a parent directory id: first the current level, then the requested one. I'm renaming it to `parentid`, which matches getParentid and the comments around it. That seems better than splitting it into two variables, which would make the push-then-override flow look like new logic.

This is a pure rename. The empty-list null case, the null push and the argument override all stay as they are. The same kind of cleanup is probably being done on other vague names across the project. There is nothing new for a test to pin down beyond the existing behaviour that addYunPan receives the argument when one is given and the top of the list otherwise.